Repository lookups that may legitimately find nothing, such as ContentCategorySchemaDao.findBySchemaUrl, go wrong when the server has no matching row. They should come back as null "not found" results, so callers get the same answer as an empty local query.

Today findBySchemaUrl loads from the remote endpoint with _httpClient.get<ContentCategorySchema?>, passing a nullable type argument to Ktor's get. My understanding is that Ktor's typed get does not turn an empty or no-content response into null just because the type parameter is nullable. It probably tries to deserialize or throws, so a missing row surfaces as an error inside the RepositoryLoadHelper load function instead of a null result.

The com.mineza.door.ext.getOrNull helper, taking the non-null ContentCategorySchema type, is where that case should be handled. I still need to confirm exactly which responses it maps to null. I would rather use one shared extension than put try/catch or status checks into each DAO repo. The same swap applies to the other single-result repo methods (ContentCategoryDao, ClazzLogDao, StateDao and others). StateDao also has to move its URL into the request builder. A test should pin down that a server response with no entity gives null from findBySchemaUrl, and that a present entity still round-trips.